In ChatWrapper, the code that links a message to the message it replies to stores the looked-up message in a local called `lastMessage`. The name suggests "most recent message", which misleads readers. The local should say what it holds: the message being replied to. Behavior must not change.

In the two places in ChatWrapper that build a message, a `replyId` of -1 means "not a reply". For any other value, the code queries Realm for the Message whose ID equals `replyId`, takes `findFirst()`, and passes the result to `setReplyMessage`. If nothing matches, `findFirst` returns null and the reply link is set to null. The local holding that result is called `lastMessage`, which wrongly suggests "the latest message in the chat". A reader could easily assume some ordering or recency logic is involved when it is not.

I will rename the local to `replyMessage` in both places so it matches the setter and the field it feeds. This is purely local. The query, the -1 guard and the null handling stay exactly as they are, so no callers or other files need to change. No new test is needed. Any existing test that covers a reply, and one that covers an unknown `replyId` giving a null link, should pass unchanged.